The static helpers in TimeoutUtils name their receiver parameters with an odd dollar-prefixed form such as $this$toSafeMillis, $this$throttleFlow, $this$delayFor and $this$debounceFlow. These names are hard to read, look out of place in a Java class, and show up as-is in IDE hints, Javadoc and stack inspection. Readers and callers should see plain, descriptive names like "duration" or "flow" on these methods. Behaviour, signatures and types must stay exactly as they are today. This is purely a readability cleanup, so nobody should need to change any call site.

Each of these helpers takes its first argument under a name built from a dollar sign, the word "this", and the method name. In toSafeMillis that parameter is read six times. It is compared with Duration.ZERO, compared with ChronoUnit.MILLIS.getDuration(), checked by seconds and nanos against the Long.MAX_VALUE millisecond boundary, and finally converted with toMillis. In throttleFlow, delayFor and debounceFlow the parameter is simply passed on to FlowKt.sample, DelayKt.delay via toSafeMillis, and FlowKt.debounce. Why the names have this form is unclear. Either way they hurt readability and serve no purpose in Java source.

I am renaming rather than restructuring. The parameter in toSafeMillis and delayFor becomes "duration", and the Flow parameter in throttleFlow and debounceFlow becomes "flow". The second parameters, period and timeout, are already clear and I leave them alone. I considered "receiver" or "source" for the flows. "flow" matches the type and reads naturally next to period and timeout. Java callers bind arguments by position, so parameter names are not part of how these methods are called. Renaming breaks no Java caller. Any Kotlin callers that pass arguments by name would still need a look.

The one hazard is a missed occurrence. In toSafeMillis the seconds-and-nanos condition uses the parameter three times on one line. Every use has to be renamed consistently, and the comparisons have to stay exactly as they are: seconds at or above 9223372036854775, and nanos at or above 807000000 when seconds equal that value. None of the new names clash with a local. The existing local in delayFor is called result, which is distinct from duration. The comments in the method bodies keep describing the same behaviour, and the annotations stay untouched: @NotNull, @Nullable and @FlowPreview.

Other methods in the file may use the same naming pattern. They are worth checking for consistency, but I would not assume any exist. Tests should confirm that behaviour is unchanged. toSafeMillis should return 0 for zero and negative durations and 1 for positive durations up to one millisecond. It should truncate beyond that, so 1.9 ms gives 1. It should clamp to Long.MAX_VALUE at and above the overflow boundary and return the exact value just below it. Simple checks that throttleFlow and debounceFlow still apply the converted period are enough for those two.